When a taxi driver enters a fare on the fare input screen, a decimal additional fee such as "4.5" fails. The fee is only accepted as a whole number, so the driver cannot submit the fare and the order cannot proceed. Decimal additional fees should be accepted and added to the meter amount, so the correct total reaches the server.

In PriceInputActivity, the trimmed additional-fee text is read. A blank value counts as 0. Anything else goes through Integer.valueOf into an Integer. An input like "2.5" makes that call throw, which the existing comment already admits. The meter amount a few lines below is already parsed with Double.valueOf into a double. So the meter accepts decimals while the additional fee does not, and that mismatch is the whole bug. I'll change addFee to a double and parse it with Double.valueOf. The blank case still gives 0, and the total stays a double. I am not adding rounding or a currency type. The meter path already works in doubles, and keeping both fields the same is the smallest consistent fix. Input that is not a number at all will still throw, as before.

In PriceSelectTest, I'll add a test next to the existing cash-settlement one. It logs in as TAXI, opens PriceInputActivity for "ord-taxi-400", types "45" into et_meter and "4.5" into et_additional, and clicks btn_check. It then waits until the server's totalFare for that order equals 49.5. That pins down two things: no exception is thrown, and the fractional part is summed into the total sent to the server rather than dropped. The test needs a type helper, imported from AccountSteps. I'll also update the class doc to cover the fare-input case.